DrawingPanel's on-screen drawing methods (drawToScreen, repaintScreen and the locked redraw) each take a fresh Graphics from getGraphics() and never release it. Frequent redraws can therefore build up native graphics resources. repaintScreen also passes a possibly null Graphics to paint when the panel is not displayable. These methods should release their graphics and handle the null case cleanly.

Each of these methods calls getGraphics() inline. drawToScreen and the locked variant wrap the result in a GraphicsAdapter, swap it in as the renderer's presenter, call drawFigures, and restore the previous presenter. repaintScreen hands getGraphics() straight to paint. None of them disposes the Graphics. getGraphics() returns a new context on every call, so that context is the caller's to dispose, unlike the one Swing passes to paintComponent. Leaving it to garbage collection ties up native resources for no reason.

I'll keep the Graphics in a local variable and dispose it once the drawing is done, after the original presenter is restored. That way the adapter is no longer in use when the context goes. getGraphics() can return null, so the dispose needs a null check. In repaintScreen I'll skip paint entirely when it is null. For the two drawFigures paths I'll leave behaviour unchanged and only guard the dispose. Whether GraphicsAdapter copes with a null Graphics still needs a look. A test should check that repaintScreen on a non-displayable panel does not throw.